The official assistant's cards in the chat page are tested only for two cases: the victory card the game-over screen stores opens the win-share dialog, and a graphic card the server pushes opens its web page. Plain text cards that the server pushes, one whose action is a game id and one whose action is a link, are not covered. We want a test proving that tapping each card in the assistant chat opens the right thing: the game card starts a view of that game's URI, and the link card starts its link. The test should also not depend on socket or IM state left over from an earlier test.

Today the test class has one test that pushes a graphic card from the assistant. It builds the IM message by hand: sender, from, msgId, type 9, nickname, the card as content, and the time, all wrapped in a frame under "data". That frame goes out through host.socket.push to my user id. A second pushed card would need the same dozen lines again. So I'll move that building into a push(msgId, type, card) helper and have the existing graphic-card test call it with "official-1" and type 9. I'll also add a textCard(title, actionType, action) builder that fills action_type, action, title and an empty des.

The missing coverage is text cards of type 8. Judging by the assistant card handling, action_type 1 means the action is a game id and action_type 2 means it is a link. The new test pushes two of them, "New game" with 1 and "1003", and "Open the hall" with 2 and a dispatch link. It waits until stored(8) reaches 2, opens the assistant chat, and waits for "Open the hall" to show. It then clicks each card through the clickable ancestor of its title text.

Opening a game means the game has to be known locally. So before pushing I load the remote games through GamesRepository and wait until getGame("1003") is non-null. Otherwise the click would probably do nothing, or fall back to something else, and the test would fail for an unrelated reason. For the expected value I don't hard-code a URI. I compare the path of AppInfoUtil.buildGameUri(game) with the started intent's data path, and I check that the action is ACTION_VIEW. Comparing only the path leaves out query parameters such as tokens or timestamps, which could differ between two builds of the URI. The link card's started intent should carry the link string exactly, so there I compare the whole data string.

In the new test I start SocketServiceHelper and wait until host.socket.isOnline for my id before pushing. A push to a client that isn't online yet would probably be lost, or the push call would return false. The push helper asserts that it returned true, so a lost push fails fast instead of surfacing later as a timeout.

Tests share one JVM, so socket client and IM service state can leak from one test into the next. Like the other chat tests, setUp now calls PlayHost.reset() before creating the AppHost, which gives each test the equivalent of a fresh process. The stored count carries a similar risk. The stored(...) helper probably counts from a store that outlives a test. The new cards use fresh msgIds, "official-2" and "official-3", so they are distinct from the graphic card's. I still need to check that stored(8) counts only this chat, and that no other test leaves type-8 assistant messages behind. If one does, the == 2 wait would be fragile.

The class doc comment should say that server-pushed cards open a web page, a game or a link. The test then pins down three things: both text cards are stored and rendered, the game card starts an ACTION_VIEW intent on the game's URI path, and the link card starts an intent whose data is the exact link. No production code needs to change for this, unless the click handling for type-8 cards turns out to be broken when the test runs.